The data-binding implementation classes match variable IDs against hard-coded integers such as 45, 28, 19 and 20, with comments saying which property each number stands for. If the binding-resource IDs are renumbered, for example when a layout variable is added, these classes quietly set or notify the wrong property. Each class should stay correct without hand-updating magic numbers.

Right now AdminBillingListPaymentDialogBindingImpl's setVariable compares variableId against 45 for payBill and 28 for exception. A comment maps those numbers to names. setPayBill and setException call notifyPropertyChanged with the same literals. The other binding impls follow the same pattern with 19 for callBack, 20 for callback, 22 for clientInfo, 26 for detailsData and 43 for networkData. These values are probably assigned in the generated BR class by alphabetical order of the variable names. One new variable anywhere in the app can shift them and break every comparison, and nothing fails at compile time.

The fix is to import com.calmeria.ispdigital.BR and use BR.payBill, BR.exception and the other constants in both the dispatch and the notify calls. The mapping comments then repeat the code, so I drop them. Some comments, like the one in CpNetworkTabBindingImpl, still name raw numbers and need a look. I have to cover every impl, including callback and callBack, which are two separate constants. A test should call setVariable with each BR id and check that it returns true and stores the value, and that an unknown id returns false.